The project does not compile. Code elsewhere refers to screen and game-state members on GameCanvas, such as dimensions, touch and large-screen flags, key state and background and screen-state setters, that the class does not declare. The build needs to succeed so work can continue.

GameCanvas ends right after a block that calls Bootstrap.reset(), and it declares none of the static fields or methods that other classes use: width, height, touchScreen, isLargeScreen, keyPressed, updateCounter, popup, messagePanel, setScreenState, setBackgroundMode, isInsideStage, initScreenState, resetGame2, and the instance method setSceneBusy. Every call site that reaches for them fails to resolve. The same gap shows up across the project, in Widget, TileMap, GameSender, ScaledGraphics and others, so I am closing all of them in one pass.

I am adding minimal declarations rather than rewriting each caller. Fields get loose types, Object where the real type is unclear. Methods get empty bodies or return false, 0 or null. setBackgroundMode takes both a byte and an int overload, probably because callers pass both. These are placeholders, so behaviour does not change. For example, isInsideStage always answers false. The test is simply that the whole project compiles. The real logic still needs a look later.